In the news detail fragments, private helpers have names that don't match what they do. That makes the paging code hard to follow. In the district news detail screen, the method that recomputes the page count is called registerTTSListener. The check for "index is within the last three news" is called onSwitchToNews. Readers reasonably assume these touch text-to-speech or handle a page switch, and they don't. I want these helpers named for what they actually do, consistently across the detail fragments, with no change in behaviour.

In this fragment, registerTTSListener only recomputes totalCount. When isFeedEnabled(), canLoadNext is true and allValidNews has more than one item, it sets totalCount to allValidNews.size() + 1. Otherwise it takes the else branch. It is called in three places: after canLoadNext is set from loadConfig, in the handler when a loaded news arrives, and in case 11 when loading the next page fails. onSwitchToNews returns true when there are at least two news and the index is at or beyond size - 3. The switch logic uses it to decide whether to start the next load. The doc comments already describe both methods correctly, so the names are the whole problem. I'll rename them to updateTotalCount and isNearEnd.

I'm doing a rename rather than restructuring or merging the duplicated near-end predicate into a shared base. Collect, Baijia and Chosen each keep their own private copy over different list fields: newsList, mAllValidNews and newsList. Pulling it up would be a bigger change than a readability fix needs. I'll use the same name, isNearEnd, in all of them. In the collect fragment, the loader that was also called registerTTSListener becomes loadNextPage, and its comment is updated to match. Some other load-triggering calls have similarly unclear names, such as registerReceivers in the chosen fragment and registerTTSListener in the baijia fragment. So does dismissProgressDialog here, whose return value is stored in isLoadingNext. I'll leave those for a separate look rather than widen this change.

Both methods are private, so nothing can override them. Still, I need to confirm that no other caller, or string-based reference, uses the old names in these classes. Tests should show that behaviour is unchanged. With 5 news, load-next enabled and feed on, totalCount is 6. With 1 news it is 1. With 10 news, isNearEnd is true for index 7 and up and false for index 6.